The proposal writer screen is out of step with the rest of the AI fragments. It still uses the old billing types, its own colour helper, an option model field called `label`, a dropdown-text helper spelled differently, a plan-id lookup, and the old request method. The other screens (prompt, jokes and a new custom prompt screen) are moving to one shared vocabulary. The proposal screen should use those same shared pieces so it builds with them and behaves the same. That means the same default tone and language, the same dropdown styling, and the same request going to the server.

Right now ProposalFragment imports PlanInfo and SubscriptionState from the billing package and colours its tone and language dropdowns through support.ContextColors. When no value is set yet, it fills currentId from settings.getCurrentId(), or from draft.planId if a draft was passed in. It builds OptionItem entries by writing option.label. It seeds the first tone and language with EditTextUtils.setDropdownText. At the end it hands the assembled request to sendRequest together with itemId and proposalFor.

The problem is that the sibling fragments are being moved onto one set of names. PromptFragment, JokesFragment and the new CustomPromptFragment import PlanInfo and SubscriptionState from subscription. They use ContextCompat.getColor, read OptionItem.title, call EditTextUtils.setDropDownText and send through callAiServerApi. The quota getters change with them: prefs.getQuota() and session.quota or draft.quota. If this fragment keeps the old names, it is the odd one out and probably stops compiling once the shared classes settle. So I am aligning it rather than adding shims or aliases back to the old names. Keeping two spellings of the same helper alive is exactly the drift this cleanup is meant to end.

For colours, I am using the AndroidX ContextCompat.getColor directly. It is a standard library call that does the same lookup, so there is no reason to keep a private wrapper. The OptionItem field rename touches both the loops that build the tone and language lists and the two reads at index 0. The dropdown helper rename touches the two places that seed the initial text. The Javadoc on itemId names the method the id is passed to, so it should now say callAiServerApi.

The quota part deserves care. currentId is still only filled while it is zero, and the choice between settings and draft still depends on whether draft is null. Only the source names change: settings.getQuota() and draft.quota. The comment above that block still talks about a "plan id", which now reads oddly next to a quota value. It probably needs a look, but I am not changing what the field means here. The tone and language listeners stay as ToneLanguageListener with indices 0 and 1. PromptFragment moves to IndexedClickListener, but this fragment has its own listener and I am leaving it alone. The default tone and language still come from entry 0 of each array, so those arrays must stay non-empty, just as the jokes screen already notes.

Other places need checking as well. Anything else that reads OptionItem.label, calls setDropdownText, getCurrentId or sendRequest, or imports from billing or support.ContextColors has to move too. The other fragments are moving in the same way. OptionAdapter probably renders the option text, so it needs checking against the title field.

A test should confirm a few things. The screen opens with the first tone and first language already filled in the dropdowns, and the dropdown background uses colorPrimaryLight. currentId is taken from settings when there is no draft and from the draft otherwise, but only when it starts at zero. Submitting passes the composed request, the unchanged itemId and proposalFor to callAiServerApi.